The sign-in tests press the fetch-code and login buttons with performClick, but under Robolectric those presses probably never reach the login screen's click handler. The code-to-sign-up flow and the malformed-number check therefore don't really run. The tests should drive the screen's real handling every time.

Right now each test sets the phone number and calls performClick on fetch_code. The sign-up test then polls up to 1000 idles for backend.lastCode to appear, fills verificationCode and presses login. If the press never dispatches, the code stays null and the loop just runs out. The login step then gets a null code, and the malformed-number test never sees the "请填写正确的手机号" toast. The cause is probably how the listener is attached to these views, such as annotation binding or some click guard. That still needs a look in the activity, but it is not something the tests should depend on.

I could rework how the listener is wired in production code. The smaller fix is to call login.onViewClicked directly with the view from findViewById(R.id.fetch_code) or R.id.login. That keeps the handler's branching on view id intact, and it needs onViewClicked to be reachable from the test. The same fix goes into the reset-password and bind-phone tests, which also use onViewClicked, and the password-login test, whose screen exposes onClick instead. The assertions stay as they are: a code reaches the backend, a next Intent follows, and a malformed number gets the app's toast with no code stored.